In the food selector, tapping the barcode button does nothing useful. It does not ask for camera access, and if access is granted the search tab still does not switch to the scanner. Users expect the button to request the camera. Once it is allowed, the selector should move to the search tab and show the scanner page, so they can scan a product instead of typing its name.

Right now the reducer in FoodSearchViewModel handles error, breakdown and basket-toggle events. Nothing there reacts to camera permission. The effect dispatcher maps AddTag, CreateRecipe and BecomeProClicked to effects, and every other event falls to the empty else branch. The barcode button seems to arrive as RecipeEvent.Edit (a search tap), so it is dropped. The tabs already treat SearchEffect.Dismiss as the permission request, so the plan is to publish Dismiss for Edit, just as CreateRecipe already reuses OpenBarcodeScanner. That is better than inventing a new effect that the fragment side would also have to learn.

The grant coming back probably arrives as RecipeEvent.ToggleChanged carrying `enabled`. When `enabled` is false I leave state untouched, so a denial keeps the user where they were. When it is true I set pagesHolder.current to ListTab.SEARCH and the search source to PopularSource. Going by the comment on ConsumableSelectorAdapter, that source is what shows the scanner page. It is worth checking in the adapter that this mapping really produces the scanner and not the popular list. The test should open the selector from the main screen's Lunch, tap the barcode button, grant the camera, and then assert that the scanner page is shown on the search tab.